Logging calls across the app go through several different Logger classes in different packages, so output and behaviour are inconsistent. The devices dashboard fragment should log through the same single shared logger that the rest of the app is moving to.

Today DevicesFragment imports Logger from app.platform.uikit.logging. It calls Logger.d with the screen tag when the disabled live view dialog's payload carries no device id. Other classes import their own Logger from other packages: app.core.common.logging, common.logging, core.logging, app.core.diagnostics.logging and app.logging. These are being moved onto one logger, Logger2 in app.logging. This fragment is one more caller, so I swap its import and its one call site to Logger2.d. The tag and message stay the same.

The risk is in method names. Other callers use error, debug, e and warning, and AudioRenderer's warn becomes warning, so Logger2 probably does not mirror every old name. I need to check that Logger2 has a d(String, String) overload. If it lacks one, I use debug. I also need to check that nothing else in this file still refers to the old Logger. A test should confirm that a non-Long payload still logs the message and returns without dispatching DeviceSelected.